The page-change listener for the flash/intro screen implements an interface named `by` from the support view package, with callbacks named `a` and `b`. That does not match the support library's ViewPager API, so it cannot build against it. It needs to implement the real page-change interface, keeping the current dot-indicator and start-button behaviour.

Right now FlashPageChangeListener imports android.support.v4.view.by and overrides a(int), a(int, float, int) and b(int). In the support library these are ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Against the real library the @Override annotations point at nothing, and the pager probably never calls the methods. So I switch the import to ViewPager, implement ViewPager.OnPageChangeListener, and rename the three methods by matching signatures. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies stay as they are: the loop over dataList that updates the ImageView dots in pointContainer, the startButton alpha logic, and the empty state callback.

Getting the two overloads of a mixed up would fail to compile because of the @Override annotations, but that mapping still needs care. The same rename is needed in RechargeTabColorListener, TabPageChangeListener, BannerPageChangeListener and QDWRegisterUI. Related ViewPager calls and reflection also need fixing, such as setCurrentItem instead of a and the mScroller field name. A useful test selects the last page and checks that the correct dot is highlighted and startButton's alpha is 1.0.